The view-binding classes for our adapters and activities, such as the top-list row in ListTopAdapter, call a project-local helper package, binding.ViewFinder and binding.DebouncedClickListener, to look up required views, cast them and attach debounced click listeners. Butter Knife already ships equivalent internals, so keeping our own copy is duplication that can drift from the library the Unbinder interface comes from. These binders should use Butter Knife's own support classes. Each field should still be bound to the same view id and type, and a failure should still name the field. Nothing the app does should change.

Right now ListTopAdapter$TopViewHolder_ViewBinding imports binding.ViewFinder. It assigns each of the six TopViewHolder fields, from userTopAvatarBorder to userTopRating, with ViewFinder.castView wrapped around ViewFinder.findRequiredView. Each call passes the source view, the R.id, a description like "field 'userTopName'", and the expected class: CircleImageView, TextView or ImageView. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The helper calls have the same shape as butterknife.internal.Utils, which has findRequiredView and castView with the same arguments. The simplest move is to import butterknife.internal.Utils, drop the binding.ViewFinder import, and change the receiver of every call. Ids, description strings and target classes all stay the same.

I'm not writing an adapter layer or keeping ViewFinder as a thin forwarder. That would keep the local package alive, and removing it is the whole point. A plain rename of the receiver also keeps these binders in the same form as the ones Butter Knife itself writes. That helps if the annotation processor later takes them over.

The same switch is needed in every binder that uses the local helpers. PartnerAdapter's and ListNewsAdapter's view holders follow the same pattern. RatingsActivity_ViewBinding also uses binding.DebouncedClickListener for the back button. There the replacement is butterknife.internal.DebouncingOnClickListener, and the anonymous subclass keeps overriding doClick(View) and calling target.onViewClicked(). I need to confirm that the library class's abstract method really is doClick with that signature. I also need to check that castView's generic return type works both where RatingsActivity casts explicitly and where the adapters assign without a cast. After all of these are converted I'll search the project for any leftover binding.ViewFinder or binding.DebouncedClickListener use before deleting that package. A stale comment in RatingsActivity_ViewBinding still names DebouncedClickListener and should be reworded.

For behaviour, the thing to pin down is that each field still comes back as the right view, with the right type, from its id. A missing id should still raise an error that names the field, for example "field 'logoPlace'". A wrong type should still fail with a message naming the expected class. For the debounced back button, a test should check that a single click calls onViewClicked once and a quick second click is ignored. Butter Knife's debounce timing may differ slightly from the old helper, so that needs a look. A binding test that inflates each layout and builds the binder against it would catch any id or class mismatch.